Picking a photo from the Downloads folder for the photo editor fails on newer Android devices. Their Downloads provider gives document ids like "raw:" followed by a file path, or "msf:" followed by a row id, and these are not numeric. Photos from Downloads should open as the editor background, as they do on older devices.

In the isDownloadsDocument branch, the path resolution takes DocumentsContract.getDocumentId and passes it to Long.valueOf to build a content://downloads/public_downloads URI. On newer devices the id is "raw:/path/to/file" or "msf:<number>", so Long.valueOf throws NumberFormatException and the pick fails. For "raw:" the rest of the id is already the file path, so I return it as it is. For "msf:" the number is probably a MediaStore row id. Querying public_downloads with it would likely give the wrong row, so I look it up in MediaStore.Files.getContentUri("external") with "_id=?" through the existing getDataColumn. Plain numeric ids keep using the current code.

Ids with any other prefix would still throw. I leave that for later. The test should register a provider for com.android.providers.downloads.documents with Robolectric's ShadowPackageManager, so that DocumentsContract treats the URI as a document. It should then build a "raw:"+path document URI for a green photo and check that the editor background comes out green.